Tests that drive work which hands its result back to the game through another thread have no reliable way to wait for the resulting log line. Reading the latest log right after one settle can miss it. Tests need a bounded wait for a message that fails clearly.

The test base class can already read logs: logged(tag) returns every message under a tag, lastLogged returns the newest one, and settle() drains pending work. That is fine when the result is logged on the caller's side. The Google sign-in flow is different. The chosen account reaches the game through a callback that probably runs on the GL thread, so one settle may return before the callback has logged anything. An assertion on lastLogged("game") taken straight after the activity result then becomes racy.

I'll add awaitLogged(tag, prefix). It loops: settle, scan every message under the tag for one starting with the prefix, and return the first match. If nothing matches it parks for 20 ms and tries again, up to 100 attempts. I match on a prefix rather than on the newest message because other lines may be logged after the one we want. If it runs out of attempts it throws an AssertionError that names the tag and prefix and includes what was actually logged, so a failure is easy to read. One edge case is that a stale match left from earlier in the same test counts as a hit. Tests that call it twice for the same prefix may need clearLog() in between, or should rely on lastLogged after the first wait, as the new sign-in test does. The tests should pin down that the callback text arrives with the chosen account, and with null when the chooser is canceled.